Some shared classes sit in packages named only `y` and `z`, which says nothing about what they hold. Category data should live with the other models, and preferences and navigation helpers should live in a utilities package. Every class that uses them must still compile.

Right now this file imports `CategoryData` from the `y` package, and `AppPreferences` and `Navigator` from the `z` package. Those one-letter names are unclear. They also sit oddly beside `models`, which already holds `Post`, and beside `database` and `config`. I'm moving `CategoryData` into `models` next to `Post`, and `AppPreferences` and `Navigator` into a `utils` package. Renaming the classes or merging them elsewhere would touch much more code for no clear gain, so I'm only changing their package declarations.

Java resolves imports by package, so every file that references these classes has to change with the move. That includes this file, the other screens, the database helper that builds `CategoryData`, and an instrumented test that imports `AppPreferences`. Anything that reaches them through reflection or a fully qualified name still needs a look. The test that matters most is a clean build plus the existing test suite, since behaviour should not change.